Two snake tests each set up the same scene by hand: they move the regular food out of the way, put the bonus food on the cell right in front of the head, and tick once. This duplication makes the bonus-food scenario harder to read and easy to let drift. The setup should live in one shared place, and the tests should keep their exact behaviour.

Right now bonusFoodOffersLongerDoubleTimeForAVideo and the test that turns the boost off through Screens.turnBoostOff repeat the same four statements. Each one sets game.foodX to 0 so the regular food is out of the way. It then puts game.bonusFoodX at headX + 1 and game.bonusFoodY at headY, and calls tick(game). The file already has small static helpers next to tick, such as the one that places regular food relative to the head by dx/dy. A private static helper that sits with those and carries a short doc comment fits the file's existing style.

I'm keeping the helper narrow. It places the bonus food one cell to the right and ticks once, matching what both tests do now. That placement probably relies on the snake heading right after play(), which the tests already assume, so I'm not adding a direction parameter that nothing uses. The helper does no asserting. Each test goes on checking its own outcome: pauseBool true with the "Extra Double-Time" dialog in one, and pauseBool false with no dialogs shown in the other. No production code changes, and both tests should pass exactly as before.